When videos are picked on the LCD video settings screen, either one or several at a time, each selection needs the video's width, height and duration in milliseconds. The helper the screen relies on for this needs reworking. A file that can't be read should give zero values rather than crash the screen.

In onActivityResult the fragment resolves each chosen Uri to a path with UriPathUtils.getPathFromUri and passes it to MediaUtil.getInfo to fill an LcdVideoSelectionModel. The single-Uri branch and the ClipData loop both do this. I am replacing that helper with a small final MediaUtil in the util package. Its getVideoInfo method uses MediaMetadataRetriever and releases it in a finally block. I'm naming it getVideoInfo because it returns a VideoInfo, and a getDuration wrapper can sit beside it. The retriever is an Android class that is already available, so I can avoid adding a library.

Both call sites have to switch to the new name. The fragment's import probably also needs a check against the new package. Several edge cases should come back as zeros instead of an exception: a null path from getPathFromUri, since setDataSource throws a RuntimeException for it; missing metadata keys; and values that don't parse as numbers. A test should pin down real width, height and duration for a readable video, all zeros for a missing file, and one model per item in the multi-select loop.